When a home feed request fails, its spinners do not end properly. A failed pull-to-refresh can leave the refresh indicator spinning, and a failed load-more reports success instead of failure, so the list footer gives no sign of the error and no way to retry. Both should end visibly as failures.

In HomeFragment there are two request callbacks whose onFailure branches handle errors differently. The first stops the SwipeRefreshLayout but leaves the adapter's load-more state alone, so a load-more in flight through that path never ends. The second only logs and calls loadMoreComplete, which tells the footer the page arrived. That path never clears isRefreshing, so a pull-to-refresh through it keeps spinning. Probably each request can be started by either gesture, so each failure path has to end both spinners.

My fix is to make both onFailure branches set isRefreshing to false and call loadMoreFail. That way the footer shows a failed state the user can tap to retry, and any refresh spinner stops. I am not adding logic to work out which gesture started the request: clearing a refresh that is not running, or failing a load-more that is idle, should do no harm. The test should force one load-more failure on the 特惠 tab and check that loadMoreStatus becomes Fail. It should also pull to refresh on the general tab while offline, then check that the spinner stops and the existing rows 1 to 5 are still there.